BoundaryFactoryLambda holds its scope as the opaque g34 type. Every other class that takes a coroutine scope is moving to the standard kotlinx CoroutineScope, and Function02 is giving way to Function0. This class should accept and expose a real CoroutineScope so callers can pass ordinary scopes without adapters.

Right now BoundaryFactoryLambda stores its `source` field as `g34` and takes a `g34` in its constructor, next to a `Function0<Unit>` action and two `uw9` holders. The meaning of `g34` is unclear. In the neighbouring classes the same role, the thing that owns a coroutine context, was filled by ad-hoc types. MainThreadDispatcher used CoroutineScopeOwner, and EmptyCoroutineHolder implemented CoroutineScopeOwner and returned a Context2. Those are moving to kotlinx.coroutines.CoroutineScope, with CoroutineContext as the return type. If this class keeps `g34`, it is the one place where a plain scope cannot be passed in, so I am retyping both the field and the constructor parameter to CoroutineScope.

I am leaving the action, the two flags and the `super(1)` arity alone. The constructor parameter order stays the same. Every call site that constructs this lambda still needs a look, to confirm it passes something that implements CoroutineScope. So does any code in the class body that calls members of `g34` on `source`, since those calls must resolve against CoroutineScope now. A test should construct the lambda with EmptyCoroutineHolder.INSTANCE and check that `source` returns that exact instance.